In ParcelSelectionListener, the two state fields and the constructor parameters use the unclear type name l0_2 from package o0. Readers can't tell these are Compose mutable state holders. They should use the real Compose runtime type so the code reads clearly and matches the surrounding bottom-sheet classes.

Right now ParcelSelectionListener keeps parcelNumberState and reservationSizeState typed as o0.l0_2 and takes them that way in its constructor, next to BottomSheetState and a K_2 coroutine scope. From how they are created and passed around, l0_2 is almost certainly androidx.compose.runtime.MutableState: the size screen builds parcelNumberState through a remember-style call and casts it to l0_2. The opaque name hides that, which makes the selection logic harder to follow. I'm renaming the type to MutableState in the import, both fields and the constructor signature, with no change to behaviour.

The builder of this listener, BottomSheetContent, and DorreLinSize, which creates the states, have to switch to MutableState at the same time so the constructor call still type-checks. The body of the invoke method probably uses the states through the same methods, so it may not need edits, but I'll check that it still compiles. A compile of the module is the main check. A test that selecting a parcel still updates both states would guard against a wrong mapping.